The list adapter base class `ItemAdapter` now takes two type parameters. Click handlers across the app still declare it as a raw, non-generic type, so they no longer compile. The handlers need to accept any adapter again, so that item and child clicks keep working.

In this activity, `onItemClick` and `onItemChildClick` take an `ItemAdapter` parameter with no type arguments. Neither uses that parameter for anything type-specific. They read from `viewModel.adapter` and cast the element to `UserProfile`, then either open `UserInfoActivity` or, on a child click on `R.id.refresh_layout` after a login check, read the user id. Now that `ItemAdapter` is generic in two parameters, Kotlin rejects the bare name, because it has no raw types. The handlers also have to match the listener signature that the adapter expects.

I'll use star projections, `ItemAdapter<*, *>`, and not concrete type arguments. The handlers don't depend on the element or holder types, and star projections match whatever the listener callback passes. The same edit is needed in every other handler that names the type: the search, discuss and digest fragments and the search view model, including the explicitly typed lambda there. The bodies keep their explicit casts, so behaviour is unchanged. A test only needs to confirm that a click still opens the user page and that the child click still reads the `userId`.